Our activities are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(ImageView) convertView.findViewById(...)`. Since the framework's `findViewById` became generic, these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the code look older than the SDK we build against. The start screen's view setup and its grid adapter holder have many of them. I'd like them cleaned up across the UI code, including this activity, so the lookups read plainly. Behaviour must stay exactly the same: same views, same listeners, same text.

In `WDXStartActivity.initViews()`, every view lookup casts the result of `findViewById`: the close `ImageButton`, the `RelativeLayout` for the make button, the feedback `TextView`, the `mGridLinearLayout` and `mValbumGridView` fields, and the three title and tip `TextView`s. The grid adapter's `getView` does the same when it fills `holder.name` and `holder.avatar` from the inflated item. These casts are left over from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)`, the type is inferred from the assignment target, so each cast is redundant and lint flags it.

The fix is to drop the cast wherever the result is assigned straight to a typed local, field or holder member. Inference then gives the same type, and a mismatch still fails with `ClassCastException` at the same point. I'm not switching to view binding or a helper method. That would be a larger refactor, and the goal here is only to remove noise without changing behaviour.

There is one edge case. A cast is still needed when the result is used directly without an assignment target, as in `((TextView) findViewById(R.id.top_title)).setText(...)`. The other activities have lines like that, and they stay as they are, because inference has nothing to infer from there. Casts on `getLayoutInflater().inflate(...)` also stay, since `inflate` isn't generic. The convertView lookups work the same way because `View.findViewById` is generic too. This relies on the project compiling against an SDK level where these methods are generic. I should confirm the compile SDK setting, because otherwise the build breaks.

The same cleanup runs through the other UI classes: `VideoModelActivity`, `WDXSelectPhotoActivity`, `WDXCutAvatarActivity` and `WDXShareActivity`. In `WDXShareActivity`, the `(ThumbBean)` cast on `getPhotosPath().get(0)` also looks redundant if that list is typed, and then the `ThumbBean` import goes unused and should be removed. I should check the return type of `getPhotosPath()` to be sure. None of this changes runtime behaviour, so there is nothing new for a unit test to pin down. A clean compile with no redundant-cast lint warnings, plus a quick smoke run of the start screen (close button, make button, feedback link, grid items showing name and avatar), is enough to confirm the views still resolve as before.